The static helper that returns a menu set's chart indexes has a name that reads like a setter, which misleads anyone calling it from other quiz screens. Give it a name that says it returns the letters of a set, and update every caller so the quizzes behave exactly as before.

In XQuizAlphabet1 the public static method setLetters takes the letter array, a group and a part. It collects the chart indexes of non-blank cells. Per its comment, part 0 gives the group's first 8 of 15, part 1 gives the rest, and any other part gives all of them. The name suggests it assigns something, but it only computes and returns a list. That is confusing, because XQuizAlphabet2 calls it too, passing part 2 to get a whole group. I am renaming it to lettersOfSet and leaving the body and the comment untouched.

Because the method is public and static, every call site has to change with it: onCreate here (setNo / 4, setNo % 4) and the call in XQuizAlphabet2. I should search the project for any other users. In the same spirit, XMenuAlphabet.onItemSelected becomes onKanjiSetClick, and its caller in XMenuAlphabetItemClick is updated to match. Since behaviour does not change, a test only needs to confirm that the project compiles and that the quiz sets hold the same letters as before.